The cart screen lists the items and the total but never says when the order would be ready. The pickup timer area stays blank, even though the backend can compute a ready-time estimate for the held cart at the selected location and occasion. When the cart has items, the screen should ask the server for that estimate and show it in the pickup timer, for example "Ready in 10 min". An empty cart should show nothing and make no request.

Today refreshCart only publishes cartResult: GetCartResult.Empty when cartData has no items, otherwise GetCartSuccess with the held data. Nothing ever asks the backend for an ETA. So the pickup timer model never gets a time, and PickupTimerView's bindPickupTimer just stores the model without drawing anything. I'll split refreshCart into two branches. The non-empty branch publishes success and then calls a new getEta. The empty case stays as it is and makes no network call.

getEta builds the order/eta URL from HBUrls.BASE_URL and ApiEndpoints.ORDER_ETA, using MainApplication's selected location and occasion ids as query parameters. It launches in viewModelScope so the request is cancelled with the model. It passes the response through ApiErrorHandler.handleResponse with an EtaCallback, and an EtaErrorHandler covers coroutine exceptions. This follows how the other calls here go through ApiErrorHandler. The callback is meant to set cartState, though I still need to check that EtaCallback actually does this. Separately, PickupTimerView has to render the text from the cart_ready_in string and clear its views when there is no eta. I still need to check whether customerApi.getEta can return null; the safe-call simply skips handling in that case. The UI test for the cart with three units should wait for "Ready in 10 min". That text matches what the backend returns for that quantity.